The vehicle search test only checks that searching "kcd456b" launches the dashboard with the right "VKN" extra (mt_kcd456b). It never confirms that the dashboard actually loads the vehicle and shows its registration. The test should cover that full flow, so a broken hand-off gets caught.

Today the test types "kcd456b" into the search field and clicks btnSearch. It waits until the search activity has started another activity, then asserts that the next started intent carries "VKN" set to "mt_kcd456b". That proves the search builds the right key. It says nothing about whether DashActivity can use that key to load the vehicle, so a break on the receiving side would pass unnoticed.

I want to keep the intent from getNextStartedActivity, check the extra as before, and then pass that same intent to Robolectric.buildActivity for DashActivity and run setup. Reusing the real intent exercises the actual hand-off. A hand-built intent would not. Loading is probably asynchronous, so I wait until getVehicle returns non-null instead of asserting right away. The test should then pin that the title is the upper-cased registration "KCD456B". I still need to confirm that DashActivity exposes getVehicle where this test can reach it.